Many dialog callers detect cancellation by comparing the dialog's return value with the bare number 2. Readers have to guess what 2 means, and comments are added just to explain it. Cancel checks should state plainly that they mean "cancelled", and should stay in line with the dialog's own definition.

In ServerPropertyTab, two places show a modal dialog. One adds a server definition and the other edits one. Each then checks `dlg.getReturnValue() != 2` before refreshing through `moveDataToView()`. The same literal 2 shows up across many other panels and actions, sometimes with `==` and early returns, and there are comments such as "2 means the dialog was cancelled" or "any return value other than 2". The meaning lives only in those comments and in the dialog class. If the dialog's cancel code ever changes, every caller breaks without any error.

I'll compare against a named cancel constant on WAStandardDialog, `WAStandardDialog.CANCEL`. Its value must equal 2 so behaviour does not change. The `!=` and `==` directions stay exactly as they are. Files that don't already import WAStandardDialog need the import, and NewGroupAction is one of them. Some explanatory comments about 2 become redundant. A test should confirm that CANCEL still equals 2 and that cancelling still skips the refresh.